The activity and view-holder code casts every `findViewById` result by hand, for example `(Toolbar)`, `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(CardView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings across the SMS screen and its sibling screens. The casts should go everywhere they are redundant, so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views are bound to the same fields.

In the SMS activity, `onCreate` looks up the toolbar and the recycler view with explicit casts. The row view holder does the same, binding `cardItemLayout`, `number`, `name`, `date`, `text`, `carrier`, `icon` and `spy` through casts on `vi.findViewById`. `fake_view` already has no cast, which shows the plain form works wherever the target type can be inferred. The platform and support `findViewById` now return a generic `T extends View`, so the compiler infers the type from the assignment target. Each cast is therefore a no-op, and it is the source of the "redundant cast" warnings.

The fix is to drop the cast and keep the call. I am not switching to view binding or a helper like a `bind()` method. Either would be a bigger structural change, and the task is only to remove noise. Each field keeps its declared type, so a wrong id still fails at runtime the same way it does now. Nothing is checked more or less than today.

The one case that needs care is a lookup with no typed target, such as a call passed straight into a method whose parameter is generic or overloaded. There the cast can matter for inference. Every spot here assigns to a typed field or local, so that case doesn't arise. The same cleanup applies to the sibling screens: the SMS, call-log, MNP and address-book activities. Any other files with this pattern still need a look. No test is needed beyond compiling cleanly and confirming the screens still bind and display rows as before.